The edit renderers (EditRenderer, ImageEditRenderer, VideoEditRenderer) are meant to sit on top of BaseRenderer, but BaseRenderer does not yet offer the members they expect. They override or use a render mode, a view rect, the EGL surface, an offscreen effect buffer, trigger-index and edit-listener hooks, and a frame entry point that wraps their own surface check. Because of that gap, code such as the glass overlay controller has to hold a separate controller type. BaseRenderer should carry this shared edit-renderer surface so every renderer can be handled as a BaseRenderer.

Today drawTask takes kuruRenderer's draw lock, calls renderFrame directly, and releases the lock in a finally block. EditRenderer declares renderFrame as protected abstract, and its documentation says renderFrame is called only from its own drawFrame. That drawFrame runs after a surface-ready check, prints rather than propagates anything renderFrame throws, and holds the engine lock in IMAGE mode. If drawTask kept calling renderFrame directly, an edit renderer would skip all of that. So I want an open drawFrame in BaseRenderer that defaults to renderFrame, and drawTask calls drawFrame under the same try/finally lock. EditRenderer then turns renderFrame into an override. Plain renderers keep their old behaviour through the default.

For the mode, the edit renderers talk about renderMode and BaseRenderer talks about engineMode. I make renderMode an open property that defaults to engineMode. EditRenderer makes renderMode abstract and points engineMode back at it. This does not loop forever, because every edit renderer must supply renderMode, and VideoEditRenderer turns its getter function into a property returning VIDEO. The other shared pieces are mostly thin defaults. viewRect is a protected Rect. eglSurface exposes windowSurface and is null when there is none. getTriggerIndex falls back to the tap-trigger index. setEditRenderListener keeps the last event. onPrepareRender stops the frame loop by removing drawTask, and requestRenderFrame forwards to requestRender. effectHelper is created lazily in ensureFrameReady on the render thread. I still need to confirm that destroy actually releases it. GroupFrameBuffer needs setOutputSize, output dimensions and begin/end wrappers over resize, bind and unbind. GlassController can then take a BaseRenderer, though I should check that its texture view's renderer property accepts that type.

A test should pin down several things. drawTask must invoke an overridden drawFrame rather than renderFrame. The draw lock must be released when drawFrame throws. VideoEditRenderer's engineMode must report VIDEO. Repeated ensureFrameReady calls must create the effect buffer only once.